The AIOT crafting recipe class no longer builds. The item registry now lives under the dev.dorvadex.aiot namespace, and the recipe's overridden methods do not match the method names our build setup uses. We want it compiling and craftable again.

The recipe class imports Registry from by.dorvadex.aiot.items, but the registry is now dev.dorvadex.aiot.items.Registry. That registry still exposes AIOT_RECIPE as a SpecialRecipeSerializer for AIOTRecipe, so getSerializer can keep returning Registry.AIOT_RECIPE.get() once the import is fixed. The second problem is the overrides. matches, getCraftingResult and getSerializer carry @Override, but SpecialRecipe under our current names declares them as func_77569_a, func_77572_b and func_199559_b. The body already calls container.func_70302_i_(), so it uses that naming style everywhere except these declarations.

I'll rename only the three declarations and keep their signatures and bodies as they are. Dropping @Override would hide the problem: the methods would compile but never be called, and the recipe would silently stop matching. The new registry imports dev.dorvadex.aiot.util.AIOTRecipe, so this class's own package declaration still needs a look. A test should check that a valid tool set matches, that the result is the right tiered AIOT, and that the serializer resolves.